The animations in RankingPointsDialog and related classes pass bare integers such as 1 as animation dimension types. Readers have to remember that 1 means relative-to-self. The wanted outcome is the same behaviour with the intent readable directly from the code.

In RankingPointsDialog, the TranslateAnimation constructor gets 1 for each of its four dimension types. Its values are 0.0, 0.0, -1.0 and 0.0, so the view starts one of its own heights above its place and slides down to it. That literal is the value of Animation.RELATIVE_TO_SELF, but nothing at the call site says so. The surrounding comment already describes the motion as measured relative to the view's own size, so the code should state the same thing.

I replace each 1 with Animation.RELATIVE_TO_SELF. The constant has the same value, so the slide, its 300 ms duration and the ReducedBounceInterpolator do not change. The constant belongs to Animation, so I need to check whether that class is already imported in this file. The related places get the same treatment: the other entry animation, the ScaleAnimation pivots in AnimationFactory and LeaguesAdapter, and the visibility literals in LeaguesAdapter. No test can tell the two forms apart.